The item views, such as ShowClassItemView_, no longer fit the view-binding library's HasViews contract, which now looks views up through internalFindViewById. The app should build again, with every item view binding its fields and click listeners as before. Missing ids should still leave a field null and its click unwired rather than throwing.

Right now onViewChanged in ShowClassItemView_ fetches tvEdit, tvName, tvDelect, imgIsShow and layout by calling hasViews.findViewById and casting the result. It then attaches click listeners only to the views that turn out non-null. The HasViews contract this class implements probably now declares a generic internalFindViewById instead. If so, the old calls no longer match it, and the class fails to satisfy the interface. So I am switching every lookup to hasViews.internalFindViewById. I am also giving the class its own override, typed as T extends View, which returns the result of the view's own findViewById with an unchecked cast. The existing casts at the call sites can stay, and so can the null-guarded listener wiring.

The same edit has to go into every class that implements HasViews, not just this one. That includes the other item views, the member top views and TableMsgItemServer_. Some of those files need an import of android.view.View for the new signature, and I still need to check each file's imports. A test should inflate each view and confirm that its fields are bound and its clicks fire. It should also confirm that an id absent from the layout still gives null and does not throw.